Swipe-to-open drawers attached to the top or bottom edge do not respond the way left and right edge drawers do. A vertical drag that should open them is often not recognized. Also, once a drawer drag begins, an earlier swipe block can linger and interfere. Top and bottom swipes should behave like horizontal ones.

In the scroll handling, each side in fragmentHost.swipeSides is checked against the scroll deltas. The horizontal sides use a tolerant test: the start side accepts f <= touchSlop and the end side accepts f >= -touchSlop. TOP and BOTTOM instead demand f2 <= -touchSlop and f2 >= touchSlop. That means a vertical delta must clear the slop in one direction, rather than merely not exceeding it in the opposite direction. So the vertical tests use both the opposite sign and a stricter threshold than the horizontal ones. I'll flip them to f2 <= touchSlop for TOP and f2 >= -touchSlop for BOTTOM, matching the horizontal pattern, instead of rewriting the horizontal checks. The angle filter further down still rejects off-axis motion, so loosening the delta test here shouldn't let diagonal drags through.

Separately, when the drag is handed to the drawer and drawerDragging is set to true, swipeBlocked is never cleared. Its stale value probably leaks into later handling, so I'll reset it to false at that point. A test should pin down that small upward and downward drags open TOP and BOTTOM drawers in the expected direction. It should also check that swipeBlocked reads false once drawerDragging becomes true.